The binding classes type their lifecycle owner as `androidx.lifecycle.o`, an opaque name that hides what the field and setter accept. The owner field and `setOwner` should use the real `androidx.lifecycle.LifecycleOwner` type, so the bindings read clearly and match the rest of the data-binding code.

Right now `HorizontalScrollBinding` declares `mOwner` and the abstract `setOwner` with the type `androidx.lifecycle.o`. That name says nothing about its meaning. It only makes sense if you already know it is the lifecycle owner. The same pattern shows up in `NotificationsBinding3`, `MainActivityBinding`, `MainPageBinding2` and the binding implementations. In those, methods such as `Z`, `J` and `I` are being renamed to `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings`. This class has to switch to `LifecycleOwner` together with them, so the types stay consistent across the bindings. Changing only some files would probably break overrides or callers.

The change here is a type rename only. The field name `mOwner`, the `setAdapter(ExploreActivity)` signature and the `scrollView` field keep their current form. Every concrete subclass that implements `setOwner`, and every caller that passes an owner, still needs checking so their parameter type matches. A compile of the whole set of bindings is the real check. A test only needs to confirm that setting an owner still reaches the binding.